On the 试听 page, setting a new search key after a next page has loaded does not go back to the first page. It keeps asking for the current page, so the grid shows the wrong videos. A new search should always list the first page of results, the same way the search broadcast does.

Today HeadVideoFragment.setSearchKey stores the key, clears allList and calls update(). It does not reset page, and its own comment says so: it requests again with the current page value, unlike the search broadcast. So after onLoad has moved to a later page, a new key asks for that later page and lists only those items. The adapter is also not told that allList was cleared, so the grid can show stale rows until the reply arrives. The fix is to make setSearchKey behave like the search broadcast: set page back to 1, and call notifyDataSetChanged on the adapter, if there is one, right after clearing. Then I update the comment to match.

The test opens 试听 and notes the item count of vl_recy. It then calls onLoad, lets the replies be handled, sets an empty key and handles the replies again. The count should equal the first-page count.